The read/unread count on received file rows uses TransferProgress fields whose names describe file transfer (bytes done, bytes total, chunk size). They actually hold a member key and a range of chat keys, so the counting logic reads as nonsense. It should express what it really compares, which makes the code maintainable and correct-looking.

In ReceivedFileViewHolder, the loop over progressList skips entries where getBytesDone() equals the sender's key. In a group chat it counts an entry when getBytesTotal() <= messageId <= getChunkSize(). In a one-to-one chat it only checks messageId <= getChunkSize(). The logic is about read ranges: the member who owns the entry, and the first and last chat keys that member covers. The byte and chunk names misdescribe that, and someone could easily "fix" the code into something wrong. I want the comparisons to read as what they are, getMemberKey, getFirstChatKey and getLastChatKey, with the exact same operators and bounds, so behaviour is unchanged.

The same pattern appears in the sent file, image, video and chat text rows, and some of them have comments naming the old accessors. All of those have to move together, along with TransferProgress itself and whatever populates it. A test should pin down the inclusive bounds: in a group, id 100 counts for range 90..120 and not for 90..95. It should also check that an entry whose member key matches the sender is skipped.